When a fetch returns retCode 4020, the forced-logout notice goes through `zi.c`, a helper whose name says nothing. The live-room fetches and their siblings in main and mine should announce `LoginOutEvent` through the project's EventBus. Readers should see where the event goes, and subscribers should reliably receive it.

Today `FetchPkSupportersRank` calls `getPKSupportersRank(roomId)`. On retCode 4020 it calls `c.d().m(LoginOutEvent(2, this.msg, 1))`, and it returns the response either way. What `zi.c` and its `d()`/`m()` methods do is unclear from the names. It is probably a bus-like dispatcher, but nothing here says so. The main and mine modules use a parallel `zi.c_2`. The shared `apiExecute` helper already posts through `EventBus.getDefault().post`, so that is the obvious pattern to follow. I would rather switch to it than rename or wrap the unclear helper.

Here I only swap the import and the dispatch call. The roomId pass-through, the 4020 check, the returned response and the catch path all stay as they are. The same swap is needed in `FetchUserCount` and in every main and mine fetch or Action that uses `zi.c_2`. `apiExecute` passes `true` as the third argument, while every other call passes `1`. I should align it to `1`, and I still need to check `LoginOutEvent`'s constructor. A test should check two things. A 4020 response posts exactly one `LoginOutEvent(2, msg, 1)` to the default bus and still returns the response. Any other code posts nothing.